Several Robolectric test classes each carry their own private reflection helper for nulling or resetting static singletons and cached services, such as LevelOpenManager.instance, ProfilePrefs.prefs and MXNetStatusUtils.connectivityManager. Some also carry a copy of a loop that idles the main looper until a condition holds. These copies differ slightly in signature and are easy to get wrong when a new test needs the same thing. The profile cards test should use the shared test support for setting these fields instead of keeping its own helper. The behaviour of every test should stay the same.

In ProfileCardsTest, a private static reset(Class, String) looks up a declared field, makes it accessible and sets it to null on a null target. So it only handles static fields reset to null. The test uses it in startLauncher and loggedOutAgain, and twice around the click in the no-network case to drop MXNetStatusUtils's cached connectivityManager. MineScreensTest has a wider four-argument variant that takes a target and a value, because it needs to set AuthManager's "initialized" to false and TimingService's "startTime" to 0L. It also has its own waitFor. ReportAgentTest and SettingTreeTest repeat the same reflection, and AccountTest probably repeats it too.

I am gathering these into one com.jalmelio.Statics class. It has set(owner, target, field, value), a clear for instance fields, and waitFor, which idles the main looper for 10 s at the most. I am adopting the four-argument form, not the two-argument one, because it covers every caller: statics pass a null target, and instance fields and non-null values come for free. It is more verbose for the null-reset cases than a short two-argument helper would be. Keeping both overloads would bring back the drift I want to remove.

Here the change is mechanical. I add a static import of Statics.set and replace each reset(X, "f") with set(X, null, "f", null). I then delete the private helper and the now-unused java.lang.reflect.Field import. getDeclaredField only sees fields declared on the class itself, as before, so each owner argument has to stay the declaring class. The tests themselves are the check. The before and after hooks and the no-network toast test should pass unchanged. A stale connectivityManager or LevelOpenManager instance left over from another test would show up as order-dependent failures.